In LobbyScreen, the public field holding the lobby's TopBar is named mainPanel. That name hides what the field is and makes the layout code confusing, since other panels size themselves against "mainPanel" plus footerBar. The field should be named for the top bar so callers read clearly.

LobbyScreen declares a public TopBar field called mainPanel. initMainPanel builds it, gives it a BalanceBox as sideNav and adds that to it, and the screen adds it to the stage next to footerBar, inputPanel and playerList. Several other classes reach into this field directly. RoomListPanel, ChatInputPanel, LoginPanel, ToolPanel and FullScreenPanel read its height to size themselves between the bars. BalanceBox positions itself from its background. The avatar listeners toggle its visibility, and AvatarShowTask swaps its titleBar. The name suggests a central content area, but it is the top bar. That is why comments such as "main and header panels" read oddly.

I am renaming the field to topBar instead of adding an accessor or an alias. A straight rename keeps a single public field and no second path to the same object. The catch is that every reference across the project has to move with it, including the tests: LobbyTest, DisplayNameTest and PrivateChatTest read its sideNav, titleBar and balancePanel. I am leaving the initMainPanel method name alone for now. The existing tests are enough: if they compile and pass, nothing has been missed.